In LoadNewsRunnable, news loading has two catch blocks that do the same thing: one for JSONException and one for any other Exception. Each posts a short toast of the error. The duplicated handler should be collapsed so any failure is reported the same way, with less code to maintain.

Right now the loading loop in LoadNewsRunnable ends with a catch for JSONException and then a separate catch for Exception. The JSONException block posts a Runnable to handler that shows a Toast of the exception text with LENGTH_SHORT against fragment.getActivity(). The general block also posts through handler, and it appears to show the same toast. Since JSONException is just one kind of Exception, keeping a separate branch for it adds nothing except duplicated code.

So I'll turn the first catch into catch (final Exception e) and drop the second block. The comment above it still holds: an exception ends the loop, items already added stay in the lists and the database, and the toast goes through handler because this thread has no Looper. With no JSONException reference left in the file, its import becomes unused and goes too. A test should check that both a JSON parse error and some other exception still produce a single toast, and that items added before the failure are kept.